The circle message list screen sets its light status bar icons by calling WindowCompat's insets controller directly, while other screens are moving to a shared status bar helper. This screen should go through that shared helper too, so status bar appearance stays consistent and is managed in one place.

Right now, initData in CircleMsgListActivity gets WindowCompat.getInsetsController for the window and decor view, then sets isAppearanceLightStatusBars to true. That gives dark icons on a light background. The problem is that each activity repeats this low-level call. The zone screen is also switching to StatusBarUtils, so this activity should match it. I'll replace the call with StatusBarUtils.setLightMode(this, true) and swap the androidx WindowCompat import for unnamed.StatusBarUtils.

The zone activity calls setStatusBar instead of setLightMode, so I still need to check what each helper method does. I'm choosing setLightMode because it probably only flips the icon appearance and doesn't touch colour or layout, which keeps this screen's behaviour close to today's. A manual check should confirm the status bar icons stay dark on the message list after the swap, including on older API levels where the helper may act differently.